The screen-test base class carries one-line Javadoc on its helper methods, and those comments only restate the method names. Strip them so the test support code is leaner, reads more easily, and matches the comment style elsewhere in the test sources.

In ScreenTest, follow reads the next started activity from the shadow and starts the class it names. open starts MainActivity and clicks an entry in its list. previewPage gets the ViewPager with id pager and returns the view of the fragment at the given position. Each of these has a one-line Javadoc, and the names plus short bodies already say the same thing. So the comments add noise without adding anything a reader needs.

I will delete just those three comments and change no code. The @SuppressWarnings("unchecked") on follow stays, because it still covers the cast to Class<Activity>. Nothing in behaviour moves, so no new test is needed. The existing screen tests that use follow, open and previewPage should still compile and pass as they are, and that is the only check I need. Other test files are probably being tidied the same way, so I still need to look at them.